HTML escaping for text that goes into pages is written out separately in several classes, and the copies differ: one of them leaves double quotes alone. We want one shared escaping routine in the common utilities, used everywhere, so the output stays consistent and has one place to maintain.

Right now BackLink has a private escape that replaces &, ", < and >, and uses it for the form action, the submit label and the hidden field values. SignInPage holds an identical private copy. UtilBean.showError writes the same chain inline but skips the double quote. That is harmless inside a pre element, but it shows how the copies drift. I'm adding escapeForHTML to StringUtils with the four-character version, replacing & first so the entities it produces aren't escaped again. Then I'm deleting both private copies and pointing every call site, showError included, at it. A shared helper makes more sense than keeping a local one per class, because the body is identical.

The edge cases: a null text still throws, as before. Single quotes are not escaped, so the helper only covers element content and double-quoted attributes, and its comment says exactly that. Quotes in showError output now become &quot;, which is fine in a pre. A test should pin down that "&<>\"" becomes "&amp;&lt;&gt;&quot;", that existing entities are escaped exactly once, and that the BackLink output is unchanged.